In Cadr1, the delete-photo confirmation in showDeleteDialog uses confusing local names: the dialog is called dialog2 even though it is the only one, and the cancel button is misspelled as cancele. Rename them to plain, correctly spelled names so the method reads clearly and is easier to maintain. The dialog's behaviour should not change.

Today showDeleteDialog builds a Dialog from R.layout.loadxasdo1 and titles it "Delete Photo!". It looks up the cancel button, the ok button and the detail TextView, and sets the confirmation text. It then wires DeleteCancelClickListener and DeleteConfirmClickListener, each given this and the dialog, and shows it. The "2" suffix suggests a second dialog that doesn't exist in this method, and "cancele" is just a typo. I'll rename them to dialog and cancel. The scope is limited to locals, so nothing outside the method can depend on these names, and nothing else in the file needs to change.

I'm leaving the resource ids alone, including canslealert, and the layout name loadxasdo1, even though they're also oddly spelled. Renaming those would mean touching the XML and any other references, which is outside this cleanup. Behaviour should be identical. A test, if one is written, only needs to confirm that the dialog still shows the same title and text, and that both buttons still get their listeners with the same dialog instance.